The alternative input mapping saves and loads under the same name as the default mapping, so each overwrites the other's saved key links. Each mapping should keep its own saved links. Also, the very first start logs a missing save as an exception; only real read failures should be logged.

Today the no-argument InputMapping constructor quietly uses "_Default_Input_Mapping", and AltInputMapping passes that same name on purpose, so both mappings point at one save. I am giving AltInputMapping its own name, "_Alt_Input_Mapping". I am also dropping the no-argument constructor rather than keeping a shared default name, so every mapping has to choose its name explicitly. Any caller of new InputMapping() or implicit super() needs a look, probably DefaultInputMapping, which should pass its name itself. Alt links saved earlier under the shared name will not carry over, so the alternative mapping starts empty once.

In initialize, every Exception from loading goes to ConfigStore.log, including a save that does not exist yet. I am catching FileNotFoundException first, since it is a subclass of the general catch, and leaving the map unchanged with a count of 0. I still need to check that the load path really throws FileNotFoundException for a missing save. Tests should cover three things: a first initialize logs nothing and gives a count of 0, an unreadable save is logged, and saving one mapping leaves the other's links alone.